Adapter setup in the course list fragments uses Java-style setter calls, such as setHeaderWithEmptyEnable(false) and loadMoreModule.setLoadMoreView(...), on the list adapter library. The Kotlin code should use property assignment instead. This keeps the code idiomatic and clears IDE and lint warnings, with no change in behaviour.

In PublicCourseFragment the course adapter turns off header-with-empty at two points. One is the request failure path, right after setEmptyView(blankBinding.root). The other is the success path when both camps and list are empty. Both call setHeaderWithEmptyEnable(false). MyPersonalCourseListFragment sets its load-more view through loadMoreModule.setLoadMoreView(ItemViewHelper()). These are getter/setter pairs that Kotlin exposes as the properties headerWithEmptyEnable and loadMoreView, so plain assignment compiles to the same setter call.

Behaviour stays the same. The empty view still hides the header, and ItemViewHelper remains the load-more view. I'll switch every such call site to property syntax, and other fragments probably still use the explicit setters and need a look. A test has nothing new to check. At most it should confirm that the header stays hidden when the empty view shows after a failure or an empty result.